Colour values across the app are written as raw hex or integer literals such as 0xff000000, -1 and 00000000. These are hard to read and easy to get wrong. Replace them with readable named colours so the intent is obvious, with no visual change.

In the order detail fragment's pay dialog code, the decor view is painted with 0xff000000 while the dialog shows. The dismiss listener sets it back to 0xffffffff. These are opaque black and opaque white, but a reader has to decode the hex to know that. Elsewhere the same idea is written as -1 or as 00000000, which is an octal zero and only correct by accident. So the problem is readability. No colour is actually wrong. I'll use Color.BLACK and Color.WHITE here, since they have exactly the same ARGB values. Leaving a comment next to each literal would be the alternative, but the constants document themselves.

This file probably already imports android.graphics.Color. Any file that doesn't, such as the list fragments and BasePopWindow, needs the import added. The related spots in other classes should get the same treatment, including turning the transparent literals into Color.TRANSPARENT. The comments that explain the literals, like the one about -1, should be trimmed or reworded so they don't go stale. A test would only confirm that the colours stay identical: black while the dialog shows, white after dismissal, and popups still closing on an outside touch.